The coefficient-adjustment screen hands its result back with a bare literal 0, and the caller's result handler checks for the same literal. Readers cannot see that 0 means the cancel code. The calls should use the platform's named constant instead, with behaviour unchanged.

In frmtiaozhenxishu, both the save path and the back path build an intent with the "tiaozhengxishu" float and the "pingtaishangyexianxishu" extra, then call setResult(0, intent) and finish. On the caller side, onActivityResult in PremiumCalculatorActivity only reads the extras when requestCode==0 and resultCode==0. So the hand-off depends on a magic number whose meaning, Activity.RESULT_CANCELED, lives only in a comment. I am replacing the literal with RESULT_CANCELED in both setResult calls and in the caller's check, and I am rewording the comments to match. Because the values are identical, nothing changes at runtime.

I could switch the save path to RESULT_OK, but then the caller's condition and probably the other child screen would have to change too. That is a behaviour change, and this is a readability pass. The sibling screen gets the same treatment for its preferences mode and Toast durations. A test should still confirm that saving delivers the coefficient to the caller, and that the back path does so too.